The Logout item in the My Profile screen's menu only pops up a "Relax" toast, so the user stays logged in. Logout should actually sign the user out, drop the saved login, and return to the app's start screen. Back must not lead into the old logged-in screens.

Right now the action_logout branch of the menu handler in MyProfile shows a short "Relax" toast and returns true, and nothing else happens. The saved login lives in the preferences object `sh`, which the activity already holds. I'll clear it with `edit().clear().apply()`. That wipes every key in that preferences file, so I still need to check that nothing else stored there should outlive a logout. After that I send the user to Splash. Splash probably reads the same preferences to decide where to route, so with them empty it should treat the user as logged out. It still needs a look to confirm it really does that.

I'm not going to start a login screen directly, because there are separate passenger and driver logins and Splash already handles that choice. If I used a plain startActivity, the dashboard and profile would stay on the back stack. So I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and also call finish(). The Toast import goes away and a Splash import comes in. A test should check three things: the preferences are empty after logout, Splash is the only activity in the task, and pressing back from there exits the app instead of returning to the profile.